The general-purpose byte container is named OrderDetails, as if it were an order's data. In fact it also carries serialized messages, bytes fields, unknown fields and lazy-field bytes. That name misleads readers, so it should be renamed to ByteString, with every use updated to match.

Today the abstract byte container that implements ByteBlock and ByteString3 is called OrderDetails. It is the parent of AbstractByteString and BoundedByteString, and it supplies EMPTY and copyFrom. Its own doc comment says it holds serialized messages and bytes fields. ProtoReader, LazyField, Signal, Message2 and MessageSerializer all pass it around under the order name. Only OrderDataSource.getDetails gives that name any sense, and even there the value is plain bytes. The name hides what the class is, so I am renaming the class itself to ByteString rather than adding an alias or wrapper that would leave two names for one type.

In ByteBlock, the EMPTY constant and the Output.toByteBlock helper both point at the old class and need to follow the rename. Their behaviour stays the same: EMPTY is still the zero-length BoundedByteString, and copyFrom still copies the given range. Any remaining reference to OrderDetails elsewhere in the project still needs a search. A compile of the whole project pins the rename down, and a small test should check that ByteBlock.EMPTY is the same instance as ByteString.EMPTY and that toByteBlock returns the written bytes.